The frame editor activity casts some of its `findViewById` lookups even though the cast is redundant. `filterPanel`, `transparentFrameLayout` and `transparentModeText` are each cast to `LinearLayout` or `TextView`. This adds noise and draws redundant-cast warnings. These three lookups should rely on the generic return type, and behaviour should stay the same.

Right now the activity binds `filterPanel` to `R.id.ll_sticker_hair_color`, `transparentFrameLayout` to `R.id.ll_frame_transparent_photo`, and `transparentModeText` to `R.id.txt_frame_transparent_frame`. Each lookup has an explicit cast. With a compile SDK where `findViewById` is generic, the target type is inferred from the assigned field, so these casts add nothing. Dropping them also means the type lives only in the field declaration. I'm only touching these three assignments and leaving the other casts around them alone, such as the `SeekBar` and `ImageView` lookups. Changing those isn't needed for this cleanup and would widen the change.

The one thing to confirm is that each field is declared with a concrete view type. That way the inferred type, and the runtime check that a wrong layout type would fail, still match what the cast enforced before. The fields are probably declared as `LinearLayout` and `TextView`, but I still need to check that. If any is declared as `View`, removing the cast would quietly loosen the check. The project also has to be compiling against API 26 or later for the generic signature to exist. No test really applies. A successful build, plus opening the editor and toggling the transparent-frame and hair-colour panels, is enough to show nothing changed.